The tests for creating an activity are harder to read and more fragile than they need to be. The same casts and dialog-confirm steps are repeated in many places. The publish test finds its row by comparing the start time with the database's current date plus a fixed offset, so it can break for reasons unrelated to the form. One test asserts an internal intent extra instead of what the user sees. Another adds a user it never uses. I want the tests shorter and focused on visible outcomes and stored data, with the same coverage of the form's behaviour.

Right now CreateActActivityTest does the same few things by hand over and over. It casts a view to EditText and calls setText for the title, the content and the place search box. It clicks a dialog's positive button and then idles the main looper in both pickTime and setNum. It also keeps its own label helper that reads a TextView's text. ActInfoActivityTest already has a text helper that does the same job, and its new chat test uses it, so a second copy here only adds drift. I'll drop label, call ActInfoActivityTest.text for the two label checks, and add a small typing helper plus a confirm-dialog helper. Each repeated cast and each click-then-idle pair then becomes one readable call.

The bigger issue is the publish assertion. It picks the row with WHERE act_startTime = CURDATE() + INTERVAL 34 HOUR. That is tomorrow at 10:00 only if the database's idea of today matches the device clock the picker used. A run that crosses midnight, or a database set to another time zone, makes the filter match nothing. The failure then looks like a wrong row when it is really an empty result, which is confusing. Only one activity is published in that test, so the filter isn't needed to find the row. I'll remove it and select TIME(act_startTime) next to the existing RIGHT(act_endTime,5). The expected string then checks 10:00:00 as well as 12:30, and the check no longer depends on what today is. It loses the check that the date is tomorrow, but the refusal test already drives the start-time rules through the picker. I'd rather have a check that is always stable than one that is exact only on lucky runs.

In the place test I'll drop the assertion on poi.getIntent().getStringExtra("type"). That value, "图书馆$咖啡", is how the form passes the category to the search screen, which is an implementation detail. What matters is already pinned just below it: four rows, the first row's title, tag and distance, and the chosen place shown back on the form. If the category wiring breaks, those visible results should change. If it is refactored, the test shouldn't care.

In the teacher test, the extra student s1 is never used. The point is that only teachers appear, and the logged-in u1 is already a student, so u1 itself is the non-teacher that must be left out. I'll remove the addUser call and say so in a comment at openCreate, so a reader doesn't think the negative case went missing.

Housekeeping follows from this. The Intent import goes with the extra assertion. TextView goes with label. PoiInfo gets a proper import instead of the fully qualified cast inside pickPlace's search loop. The query helper stays public and static, because ActInfoActivityTest now calls CreateActActivityTest.query for its MY_ActApp and chat assertions instead of opening its own connection.

What the tests should still pin down is unchanged: the stored activity fields, including both start and end times, the default work division row, the order of the refusal toasts, the teacher list, and the search results. All of the above are meant as tidying with no change in meaning, except the publish query, which now checks the start time and no longer checks the date.